On the create-approval form, the three free-text fields (主题 "subject", 事件描述 "event description" and 期望结果 "expected result") misbehave after the list scrolls or refreshes. Each time one of these rows is shown again, typing into it seems to trigger the text handling more than once. Input may also land in the wrong field when a row is reused for a different one of the three. Each text field should update only its own value, once per edit, however often the rows are shown again. Otherwise the approval can be submitted with wrong or mixed-up content.

In `onBindViewHolder`, the branches for `ItemType.subject`, `ItemType.contentDesc` and `ItemType.contentResult` all cast the holder to `EditTextViewHolder`. Each sets the title and then calls `contentEdit.addTextChangedListener` with a new anonymous `TextWatcher`. Nothing ever takes a watcher off. RecyclerView reuses holders, so every rebind of the same `EditText` stacks one more watcher on top of the ones before it. The `onTextChanged` bodies probably copy the text into some model field for their row. After a few rebinds, one keystroke fires several copies of that logic.

The worse case comes from all three rows sharing the `EditTextViewHolder` type. A holder first bound as "主题" can later be reused for "事件描述". Its `EditText` then still carries the subject watcher next to the new one, so typing in the description probably also overwrites the subject value. That explains fields getting mixed up, not just doing redundant work.

My fix is to have the holder remember the watcher it currently has attached. I add a `TextWatcher textWatcher` field to `EditTextViewHolder`. In each of the three branches, I first remove the stored watcher if it isn't null, then build the new one, store it, and attach it. The first bind of a new holder has nothing stored yet, which is why the null check is needed. The code also suggests another approach: attach a single watcher in the holder's constructor that looks up its row through the adapter position. That would mean reworking the three anonymous watchers into one dispatcher keyed on position, which is a bigger change. Keeping the per-branch watchers and only managing their lifetime leaves each row's existing behaviour as it is, just without the build-up.

The edge cases I need to keep in mind are these. The removal has to come before the add, or the new watcher would be removed straight away. The stored reference must be replaced on every bind so that the next removal targets the right object. I'm not changing what text the `EditText` shows when it is rebound. If the field doesn't restore its row's saved value, a reused holder could still display leftover text, and that is worth a separate look. No other view holder types change. The same add-without-remove pattern may exist in other adapters in the project, which I probably should check.

A test should bind one holder to the subject position several times, type into it, and confirm the model updates exactly once per edit. A second test should bind a holder as subject, rebind it as content description, type, and confirm the subject value stays unchanged while the description value updates. A third should confirm that a holder bound for the first time, with no stored watcher, binds without error.